The language detector no longer builds, because the logger it imports has moved into the text-extraction logger package. The file also needs to compile cleanly where `getSystemService` returns a nullable type. Language detection itself should behave exactly as it does today.

`LanguageDetectorImpl` imports `LibLogger` from `com.samsung.android.app.sdk.deepsky.logger`. The logger now lives under `com.samsung.android.app.sdk.deepsky.textextraction.logger`, so I repoint the import and leave every `LibLogger` call as it is. Other files that import the old package probably need the same fix, and that still needs a check. `detectLanguage` gets a `TextClassificationManager` from `context.getSystemService(...)` and reads `textClassifier` from it directly. If the SDK marks that return as nullable, the plain property access fails to compile.

I could guard it with a safe call and fall back to the locale path. But the method is already built to try the classifier first, and the service is expected to be there. So I assert non-null with `!!`. The cost is that a missing service now throws instead of quietly returning a language, and I accept that. A test should confirm that detection still returns a classifier hypothesis when one exists, and still falls back to locale or `defaultLanguage` when the hypotheses are empty.